Starting the alignment editor with an intent that carries no extras crashes it, because the destination class and finish flag are read from a bundle that may be null. A failed save in this step is also silently swallowed. The editor should open with defaults, and a failed save should tell the user and return home.

Right now the constructor calls getIntent().getExtras() and then getSerializable("INTENT_DEST_ACTIVITY") and getBoolean("INTENT_FINISH_ITSELF", true). getExtras() returns null when the intent has no extras, so a bare intent throws a NullPointerException. Reading through getSerializableExtra and getBooleanExtra with the default of true handles the missing bundle. Then destActivityClass is null and finishItself is true. That is fine, because the class is only used when doneToFinish is false. The base helper reads INTENT_FILE and INTENT_DONE_TO_FINISH the same way and needs the same switch, with doneToFinish defaulting to false. Before relying on that, I should check what the false-doneToFinish path does with a null destActivityClass.

The save path's catch (Exception e) is empty today, so the busy layer can stay up and nothing tells the user. I want a shared showSaveFailed(e) on UIHelper. It prints the stack trace, hides the busy layer and posts a toast on the UI thread. After it, resetToHome() restores the editor state. A test should start the activity with no extras and check that it does not crash. Another should force a save failure and check that a toast starting "Image could not be saved" appears.